Logging in the timeline and editor UI still goes through the project's own Logger wrapper, while the rest of the app is moving to Timber. LayerLayout's drag-to-move debug output should go through Timber like everything else. That way all log output is routed, filtered and configured in one place.

In LayerLayout, while a drag is in DragMode.Move, the code logs the current snappingPoints with Logger.debug before reading view.currentItem. The same pattern appears in MainTrackView and AddVoiceoverFragment, where Logger.debug and Logger.error calls sit alongside otherwise unrelated logic. The wanted end state is Timber everywhere. I'm swapping each call for its direct Timber equivalent: debug becomes Timber.d and error becomes Timber.e, and the message strings stay as they are. That keeps the change mechanical and easy to review. I could take the chance to restructure the messages, but that is out of scope.

The import of app.logging.Logger gets replaced with timber.log.Timber. The other files import Logger from a different package, so I should check that no remaining callers of either Logger exist before thinking about removing it. I also still need to confirm that a Timber tree is planted at app startup. Without one, these calls produce no output.